Subclasses of LWComponent learn about their locale only when setLocale is called on the component directly. If the locale comes from a parent, or the component is added to a window with a different locale, localized text is never set up or refreshed. Components need a reliable notification of their effective locale: once when they first have one, and again whenever it changes.

Today setLocale reads the defaultable locale through LocaleUtils.getDefaultableLocale(this) before calling super, then calls updateLocale(old, new) if it differs from the locale just passed in. Nothing fires when the component is added to a container, so a component whose locale is inherited never hears about it. Comparing against the raw argument is also wrong when that argument is null and the real locale falls back to the parent or the default. I will remember the last locale reported in a field and add a shared check that compares it with the effective locale. The check runs from setLocale and from addNotify, because addNotify is when the component joins a window and its inherited locale becomes meaningful.

The hook's arguments become (locale, oldLocale), with oldLocale null on the first call. Every existing override of updateLocale has to be updated for the swapped order and the null case. A test should check that addNotify fires the hook once with a null old locale, that setting the same effective locale again does not fire it, and that setLocale(null) fires it only when the fallback locale actually differs.